Two things need fixing on the SMS-code login screen. First, tapping the hidden login area repeatedly opens a general debug panel, but testers want it to let them switch the backend server address. Second, phone-plus-verification-code login should call the backend's code-login endpoint rather than the generic login call.

In LoginShortMessageView, a click listener counts taps in loginClickCount. When the count reaches 6 it calls showDebugPanel() and resets the counter to 1; otherwise it increments. What testers actually need from this hidden gesture is a way to point the app at a different server, so I'll have it call showUrlSwitchDialog() instead and leave the counting and reset exactly as they are. That dialog probably needs to be written or brought into this view. I also need to check that the chosen address is used when the API client is built, because a dialog that changes nothing would be pointless.

The submit path builds params with "phone" and passes them to LoginApiProvider.getApi().login(params). This flow is SMS-code login, so I'll call loginWithCode(params) and keep the same io/main schedulers and the same ResultSubscriber<LoginData>. That means the API interface has to declare loginWithCode returning the same observable type. A test should confirm that the sixth tap opens the URL dialog and resets the counter, and that submitting calls loginWithCode with the phone parameter.